Several group job tests each carry their own private copies of the same three helpers. One taps a row by its visible text. One opens the screen that an activity started for a result, moving the caller to the back as the system would. One closes that screen and hands its result back to the caller. GroupInfoRenameJobTest, GroupCreateJobTest, GroupInfoLeaveJobTest and GroupInfoAddPeopleJobTest all repeat these word for word. Any fix to the lifecycle sequence has to be copied into every file, and the copies can drift apart. The tests should share one copy alongside the other FirstScreen helpers, and their behaviour should stay the same.

In GroupInfoRenameJobTest today, the test body calls three private functions. `tapRow` walks the decor view for a shown TextView whose text matches. It climbs parents until one is clickable and performs the click, or falls back to `FirstScreen.tap(text)`, then pumps. `open` takes `nextStartedActivityForResult` from the caller's shadow, drops window focus, pauses and stops the caller through the instrumentation, and returns the request paired with `FirstScreen.start(request.intent)`. `back` asserts the closed screen is finishing. It then restarts, starts, delivers `callOnActivityResult` with the closed screen's code and intent, resumes, restores focus and pumps.

The same three bodies, with the same KDoc, sit at the bottom of GroupCreateJobTest, GroupInfoLeaveJobTest and GroupInfoAddPeopleJobTest, and probably in other tests too. The need is plain duplication. The lifecycle order inside `open` and `back` is the subtle part: stop before the new screen starts, and restart/start before the result is delivered, with resume after it. If one copy gets fixed and the others don't, the tests will disagree about how the system behaves.

These helpers already lean on `FirstScreen` for `start`, `tap` and `pump`, so I'm moving them onto `FirstScreen` rather than into a new base class or a separate utility. A base class would force inheritance on test classes that don't have it now. `FirstScreen` is where the tests already reach for screen-driving helpers. I'll keep the names `tapRow`, `open` and `back`, the same parameter order, and the `Pair<ShadowActivity.IntentForResult, Activity>` return, so each call site only gains a `FirstScreen.` prefix. Inside `FirstScreen` the calls to `FirstScreen.start`, `tap` and `pump` can become unqualified. `back` still needs `assertTrue`, so `FirstScreen` needs a JUnit assert import if it lacks one. I still need to check whether it is a test-only object, where that dependency is fine.

Every test class needs the same edit. I delete the three private functions and prefix every call. In GroupInfoLeaveJobTest that includes the later `back(home, infoRequest, info)`, and in GroupInfoAddPeopleJobTest the nested `open(info)`. Once the helpers are gone, imports like `ShadowActivity`, `InstrumentationRegistry`, `TextView`, `ViewGroup` and maybe `Activity` may become unused in each test file. I'll prune whichever no longer have a use, keeping `View` where `findViewById<View>` still needs it.

The edge cases carry over unchanged. If no matching text is shown, `tapRow` still falls back to `FirstScreen.tap`. If the nearest clickable ancestor is missing, the fallback also applies. `back` still fails loudly when the closed screen isn't finishing. No new test is needed, because the existing job tests are the check. Rename should still end with the "Book club" title stored and shown. Create should still assert result code 3, and Leave result code 2 and the HOME configuration. If all of them pass as before, the move kept behaviour intact.